The hot-author list in the corpus section still depends on the old TangramAdapter base and its corpus-specific adapter. The other list screens are moving to the shared recycler adapter base. This screen should follow, so that all list screens share one adapter contract. Tapping to retry a failed page must still reload the data.

Right now setupRecycler builds a CorpusHotAuthorAdapter typed as the tangram TangramAdapter. It hands it to the TangramView through setCompatAdapter and wires retry with setRetryListener(this::refreshData). Sibling screens such as the dictionary lists and the entry history screen are switching to app.host.BaseRecyclerAdapter, and the dictionary lists and CorpusFragment wire retry through setClickListener. If this fragment is left out, it keeps the old adapter alive for this one screen. I'll type the variable as BaseRecyclerAdapter and build it as app.adapter10.LatestSectionAdapter with the same empty ArrayList. I'll keep the layout manager, the load-more listener and the divider decoration as they are. Retry moves to setClickListener with this::refreshData.

Two things still need a look. I need to check that LatestSectionAdapter actually takes COR0009 items, because onDataLoaded feeds it List<COR0009>. I also need to check that its click listener is the failed-page retry hook and not a general item-click callback. A test should show that a load failure followed by tapping retry calls refreshData once. It should also show that pages still add rows through the load-more path.